UI helpers such as tinting a drawable, opening a web view, and showing a toast all take the context as an explicit first argument. Every screen therefore passes `this`, `this@ProfileActivity`, or a fragment's context by hand, which is noisy and easy to get wrong. These helpers should be callable directly on the context or fragment that provides it, with call sites updated to match.

In ProfileActivity's app-bar offset listener, each branch tints the toolbar navigation icon by calling setColorFilter(this@ProfileActivity, toolbar?.navigationIcon, color). Navy is used when the bar is collapsed, when the remaining scroll is below withPhotoToolbarHeight, or when the outer check fails, and white otherwise. The explicit activity qualifier is only there because the helper takes a Context parameter and the call sits inside a lambda. The same pattern appears in MomentDetailActivity, in displayWebView calls from an activity and a fragment, and in showShortToast in SignUpEmailFragment.

I'm turning these helpers into extension functions. setColorFilter becomes an extension on the activity or context, so the receiver is picked up implicitly and the call drops the context argument. The navigation icon is nullable, so the extension still has to accept a null drawable. The tint logic and the colour chosen in each branch stay the same. I still need to check that no other callers use the old signature. A test should confirm the icon still turns navy when collapsed and white when expanded.